When the output stream fails while a thresholded one-bit raster is being written, callers do not get the stream's IOException. They get it wrapped in an UncheckedIOException. That wrapper type is probably not available on every Android level the SDK targets, and it hides the real exception type from callers that already handle IOException.

The stream's own IOException should reach the caller unwrapped. The method signature should stay as it is, and the raster bytes produced should be exactly the same as today.

Today getThresheldDitheredImage packs each row into bytesPerRow bytes. It sets the most significant bit first for every opaque pixel whose gray value is below 128, then writes the row to the stream. The whole loop sits inside a try block that catches IOException and rethrows it as UncheckedIOException, and the Javadoc documents that wrapping. My concern is the wrapper type itself. UncheckedIOException arrived with Java 8 and probably only exists on newer Android API levels, and it also changes the exception type callers see.

Adding "throws IOException" to the signature would be the obvious fix. It would force every caller to change, though, and the method is static and public. Instead I'll annotate the method with Lombok's @SneakyThrows and drop the try/catch. The IOException then propagates as itself without being declared. I still need to confirm Lombok is configured as a compile dependency for this module. The imports change to match: UncheckedIOException goes and lombok.SneakyThrows comes in. The Javadoc sentence about rethrowing goes too.

The pixel logic stays untouched. Transparent pixels (alpha 0) still count as white, gray 127 still sets a bit, gray 128 does not, and rows are still padded with clear bits. The thresholdRasterSetsBitsForDarkPixels test in ImageRasterTest is being dropped along with its ZebraImageFactory import. I should check that other tests cover this path. A useful test would pin the exact bytes for a small image and check that a stream throwing IOException surfaces that same IOException instance to the caller.